The ASR session still reads configuration and logs through Java-style calls such as AiConfig.AsrConfig.getUrl(), getModel(), getFallbackModel(), CastKeywords.getAllKeywords() and AppLogger.logMessage. Those shared helpers are being reshaped into idiomatic Kotlin: properties instead of getters, and a shorter logging call. Call sites across the project, including TTS settings, need to follow so everything compiles against the new shape. The ASR session must behave exactly as before: same default URL and phrase list, same model choice, same fallback before task-started, and the same parse-error logging.

QwenAsrSession pulls its defaults from shared helpers in several places. The constructor defaults take wsUrl from AiConfig.AsrConfig.getUrl() and phraseList from CastKeywords.getAllKeywords(). The model field starts from getModel() and is reset to it again in the reset path. On "task-failed" the code asks getFallbackModel() and switches only if the task is not ready yet, no fallback has been used, the fallback is non-empty and it differs from the current model. Message parsing catches exceptions and reports "parse err" through AppLogger.logMessage. Since AiConfig, CastKeywords and AppLogger now expose Kotlin properties and a log function, these calls no longer match and have to be renamed.

I am keeping this strictly to renaming. I switch to url, allKeywords, model, fallbackModel and AppLogger.log and leave the fallback conditions, the reset order and the error text alone. Constructor defaults are evaluated on each construction, and the reset path reassigns model, so a property getter keeps the current behaviour as long as those properties are computed on each read and not cached once. I still need to check that in AiConfig. I should also check that the new log has the same meaning as logMessage and is not debug-only, so that parse errors stay visible.

Other call sites move together with this file. TtsEnabledStore's companion INSTANCE becomes instance and reads ttsDefault, so its Java and Kotlin callers need updating. A test should check that a task-failed event before task-started switches to the fallback model only once, and that reset restores the configured model.